When a new first page of employees comes back empty, the list fragment shows the empty message but still holds the previous page's members. Code that reads the fragment's members afterwards sees stale employees. An empty result should clear the stored members while still showing the empty message.

Right now setMembers only assigns this.members inside the branch for a non-empty list. That branch also builds a fresh EmployeeAdapter and sets it on listView. When the incoming list is empty, the field keeps the old list and the method just switches to the empty message. The doc comment even says the previous members are kept. Anything in the fragment that later reads this.members, such as selection handling or paging, probably works against employees that no longer match what the user asked for. So the empty state and the stored data disagree.

The fix is to assign this.members before the emptiness check so that it always reflects the latest first page. I still want to keep the adapter rebuild gated on a non-empty list. The comment says the previous adapter is kept on empty and only the message changes. Rebuilding the adapter would be a bigger behaviour change than this needs. That does mean the old adapter still holds a reference to the old list. I should check whether any code reads members through the adapter rather than the field. I also need to update the doc comment so it no longer claims the previous members are kept.

A test should load a non-empty page and then an empty one. It should then assert that the fragment's members are empty and the empty message shows, whatever appendMode is.